The video call event message in chat crashes or fails to render when one of its text entities has no color. Entities without a color should render in the default text color, and bold styling and link clicks on other entities should keep working.

Right now, for every text entity, the view holder applies a bold StyleSpan if the entity is bold. It then always adds a ForegroundColorSpan built from Color.parseColor(textEntity.color), and it adds an EntityClickSpan when the url is non-empty. The code assumes every entity has a valid color string. Color.parseColor throws on an empty string and on null, so a single uncolored entity takes down the whole binding. The old comment states that assumption outright, so it has to go too.

The fix is to skip the color span when TextUtils.isEmpty(textEntity.color). That covers both null and the empty string, which url.isEmpty() would not. The text then falls back to the view's default color. A colour string that is non-empty but malformed would still throw; I'm not handling that case here. A test should bind an event with one colorless entity and one colored, bold, linked entity. It should check that nothing throws, that only the colored range has a ForegroundColorSpan, and that the bold span and click span are still present.